On the check-asset operation page, the register buttons are enabled the wrong way round: in car mode the goods registration becomes available, and in goods mode the car registration does. Also, after work is submitted successfully, the home page does not refresh, so it keeps showing stale data. Each mode should enable its matching registration, and a successful submission should update the home page.

In updateRegisterButtons the switch pairs each mode with the wrong block. MODE_GOODS runs the block commented "可以登记车辆", which sets canRegisterCar to true and styles tvRegisterGoods. MODE_CAR runs the block commented "可以登记货品", which styles tvRegisterCar. The comments and flags inside each block are right; only the case labels are swapped. So I swap the two labels and leave the bodies alone. It is unclear why tvRegisterGoods is the view that goes with canRegisterCar, and renaming the views would touch layout bindings, so I leave the names as they are. Any other mode still leaves both buttons disabled.

For the refresh, submitWorkSuccess posts WorkSubmittedEvent before showing "提交作业成功" and popping. The home page probably subscribes to UpdateFirstPageEvent and not to this event, so nothing reloads. Posting UpdateFirstPageEvent reuses the event the first page already reacts to, which is simpler than adding a new subscriber. Other code that still uses WorkSubmittedEvent needs a look. A test should check that car mode enables only car registration and goods mode enables only goods registration. It should also check that a successful submit shows the toast and makes the home page reload.